The UI tests for the posts, news feed, profile and tickets screens each keep their own copies of small helpers. Every class has its own way to read an activity's visible text and its own way to tap a view, and tapping sits in the feed helper even when the view has nothing to do with the feed. The tests also run under a project-specific runner instead of the plain Robolectric one. I want one shared place for reading the screen and tapping, and tests that run on the standard Robolectric runner. Adding a new screen test should not mean copying helpers again.

Right now CommentTest runs with @RunWith(HostRunner.class). It declares a static screen(Activity) that returns Host.texts(a.getWindow().getDecorView()). MyProfileTest has the same helper word for word. Every tap in these tests goes through Feed.tap, including taps on the send button in PostCommentAcitivity, on the yes button of CommentDeleteDialog, and on the like views in the comment screen. None of those belong to the feed, so the name misleads, and a tickets or profile test has to reach into the feed helper just to click something.

The underlying problem is that there is no shared home for the most basic interactions, so each test class grows its own. Host already holds the general plumbing these tests use: logIn, next, waitFor and texts. I'll put screen and tap on Host and have the tests import them statically. CommentTest then reads screen(comments) exactly as before, without a local copy, and every Feed.tap becomes Host.tap. I'll do the same in MyProfileTest and NewsFeedTest. TicketsTest will pull in logInAs, screen and tap from Host as static imports in place of the private versions it carries now. One option would be to keep Feed.tap and just forward it. I'd rather not, because then there are two names for the same action. Once no caller is left, Feed.tap probably goes, but the remaining users in the further test files still need a look first.

I'll also switch the runner to RobolectricTestRunner. Whatever HostRunner sets up, such as manifest, SDK level, application class or a server stub, has to keep working under the stock runner. It probably has to come from Robolectric configuration, or from Host initialising itself lazily in calls like Host.app() or Host.logIn. I still need to check what HostRunner does before deleting the import. If something it does is lost, every test in these classes breaks at once, not just one assertion.

Behaviour has to stay identical. Host.screen must build text the same way, from Host.texts over the decor view. The assertions depend on exact newline placement, for example "0 comment\n", "1 like\n", "cid\n" and "1\nticket\n". Host.tap must do at least what Feed.tap did, including any looper idling after the click. Several steps, like the yes button on a dialog taken from ShadowDialog.getLatestDialog(), only work if the click's effects have been processed before the next lookup.

TicketsTest is the messier case. Its row helper needs a form that waits for expected text, because asserting screen contents right after fetching the row is fragile. The guest-list flow also needs to wait for the host's boost button to appear before opening the more menu, since the side menu entries only work once the event has loaded. I'll write a comment there so the extra wait doesn't look arbitrary.

For verification, the existing test methods are the pin. The comment flow covers the blank-input disabled button, adding, the long-click delete, and refresh showing "No comments yet". The like flow covers the selected state, the count and the likers list. Profile, news feed and tickets follow the same pattern. All of them should pass under RobolectricTestRunner with unchanged assertions, which shows the shared helpers behave the same as the copies they replace.